The experience-card consumers and related cache classes implement RxJava callbacks through opaque aliases such as `yb.Consumer2` instead of the real RxJava 2 interfaces. This makes them hard to read and keeps them from interoperating cleanly with standard `io.reactivex` code. They should implement the standard RxJava types directly.

Right now `ExperienceCardInfoSuccessConsumer` implements `yb.Consumer2<GLResult<ExperienceCardInfo>?>`. Its `accept` first goes through the `PatchProxy.proxy` hook and then handles the result. The name `Consumer2` from the `yb` package is unclear, and the neighbouring classes use a mix of similar aliases (`g_2`, `l_2`, `n_2`, `k_2`). I want everything in this cache package to speak plain RxJava 2, so this class should implement `io.reactivex.functions.Consumer` with the same nullable generic argument. `accept` keeps its signature, and the PatchProxy hook with id 94264 stays as it is.

This is a type swap only. The body is unchanged, and the nullable `GLResult` parameter has to stay nullable so existing call sites still compile. The same substitution has to happen together in the error consumer, `ExperienceCardInfoConsumer`, `ExperienceCardInfoSwitch` and the `Observable` fields in `NeteaseVipCache`, so that `subscribe` calls type-check end to end. A build plus a subscribe test confirming that success and error routing still reach these consumers is the check.